Refreshing stored recipes wipes out the user's favourites. When fresh recipe data comes in and existing rows are rewritten, every recipe that was marked as a favourite comes back unmarked, because the aimer flag is lost on each refresh. A favourite should stay a favourite across updates, while a recipe that is new to the table should start out unmarked. While in this class, the count query leaves the database open whenever it finds rows, and the last-id lookup never closes its cursor. Both should release their resources.

The update path in `TableRecipe` uses `getUpdateQuery`, an INSERT OR REPLACE that lists every column except aimer. Because REPLACE deletes the conflicting row and inserts a new one, any column left out of the list falls back to NULL. So each refresh silently clears the favourite flag. The comment above the query even says so. The current test for updates starts from a recipe with aimer 0, which is why it never noticed.

I don't want to split the update into a separate UPDATE plus INSERT, or to read the old flag into Java before writing. Keeping it one statement is simpler. I'll add aimer to the column list and feed it from a scalar subquery that selects aimer from the table where the id equals `?1`. That reuses the id parameter, so no extra value needs binding. The subquery should run against the row as it was before the replacement, and when no row with that id exists it yields NULL, which is the behaviour I want for new recipes. Parameter numbering is the subtle part. The nine plain placeholders before the subquery take 1 through 9. `?1` refers back to the first one, and the trailing plain `?` takes the next number, 10. The existing `bindLong(10, timeStamp)` therefore still lands on time_stamp, and the binding code stays as is. I'll only reword its comment so nobody "fixes" it by shifting indices.

Two resource issues sit nearby. In the count method, the database is closed only in the else branch, when the cursor is null or empty, so a normal call leaves it open. I'll close the database unconditionally after the if. In the method that reads the last id, the cursor from `query` is never closed. I'll close it whenever it is non-null, before the database is closed.

For the test, I'll change `updateRefreshesStoredRecipes` so the stored recipe starts with aimer 1. The update still carries a recipe with aimer 0 and the new name, and the test should assert that after the update the name and timestamp are refreshed while `getAimer()` is still 1. That pins down that the stored flag wins over the incoming one on an existing id. A case for a brand-new id ending up with a null aimer would be worth adding too, although how the model maps NULL still needs a look.